The ad unit crashes with a NullPointerException when the activity it holds weakly has been garbage-collected. This happens on a failed load, in debug logging and when deciding whether to show an ad. A second problem is that a retry scheduled after a failed load still fires after the ad unit has been torn down, which loads an ad for a dead unit. The ad unit should cope quietly with the activity being gone, and it should stop any pending retry once it is disposed.

Right now `onLoadFailed`, `getDebugConfig` and `showAd` all call `activityRef.get()` and use the result without checking it. The reference is a `WeakReference<PlayServicesActivity>`, so once the activity is collected each of these throws. `onLoadFailed` also posts a new anonymous Runnable every time it runs. Nothing holds that Runnable, so nothing can cancel it later. When the unit is marked stale in the teardown path, the 30-second retry still fires and calls `load()`.

I'll keep a single `retryLoad` Runnable as a field. Posting that same instance means `removeCallbacks` can find it. The teardown path just before `markStale()` is where it gets removed. Every dereference of the activity gets a null check: the retry is skipped when there is no activity, and `showAd` returns false. For `getDebugConfig`, the debug call runs after the retry is posted and could still hit a null activity. Guarding it there would bury the check in code meant for logging, so I'll capture `activity.getAppComponent()` once in the constructor, where the activity is known to be non-null. Holding the application object is fine, because it outlives any activity.

One edge case: if the activity is already gone at teardown, its handler, and probably the pending callback, go with it, so skipping removal is acceptable. A test should clear the weak reference and then trigger a load failure and a show, expecting no crash and a false from `showAd`. A second test should tear the unit down after a failure and check that `load()` is not called again once the delay passes.